The status-text binding class has no way to inflate the switch-flat parent title cell layout. It also does not expose its text view under the name that layout's callers use. Screens that show this cell need both so they can create and fill it through the usual binding path. Other binding classes in the app need the same kind of addition.

Right now StatusTextBinding only holds statusText, which its constructor assigns, and it has no static inflate entry point. Code that builds the switch-flat parent title row has to inflate the view another way. That code probably also expects the text view under a different field name. I'll add a switchFlatTextview field that points at the same TextView as statusText, so existing users of statusText keep working. I'll also add an inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.switchflat_parent_title_cell, a null parent, no attach, and a null binding component.

The cell is a list-style row, so it makes sense to leave it unattached. The popup bindings elsewhere take a root and attachToRoot, but this one doesn't need them. I still need to check that the mapper actually returns a StatusTextBinding for this layout. Otherwise the generic return would fail at the cast. A test should inflate the layout and confirm that the result is non-null and that switchFlatTextview is the same object as statusText.